The snapshot views disagree on how they report which clock and widget size they draw: some override a property, others a differently named method. The airplane widgets are also internal, so renderers elsewhere cannot create them. Every snapshot view should answer the same way and be usable from outside.

AirplaneSceneryWidget is internal today. It overrides a `clock` property whose getter builds a new ClockWidget for ClockItem.AIRPLANE with AIRPLANE_SCENERY_SMALL, passing the style as the named argument `type`. The digital snapshots use the same property form, while the flip snapshots override `getClockModel()` instead. ClockPreviewView is probably moving to a single overridable `getClock()` function. That suits the flip pair, where the large subclass overrides the small one, and it suits a view that works out its face from a kind index, such as WidgetClockView. Once the base changes, this class has to override the function. The ClockWidget style parameter is now named `widgetStyleType`, so the named argument must change too.

A new ClockWidget is still built on every call, just as the getter did before, so callers see no difference in behaviour. I am also dropping `internal` so the renderers can construct the scenery widget. Its large and small siblings need the same two edits. The flip base now reads `getClock().widgetStyleType.isSmall` as a property. WidgetStyleType keeps an `isSmall()` function so that callers which ask it as a call still compile. A test should check that `getClock()` on the scenery widget returns AIRPLANE with AIRPLANE_SCENERY_SMALL and that this style reports small.